The match result detail screen builds each of its vertical lists (batsmen, bowlers, fall of wickets, point table, and the two team squads) with a layout manager whose orientation is passed as the bare number 1. A reader has to know that 1 means vertical, and nothing catches it if that assumption is wrong. The same kind of magic number shows up elsewhere, such as a preferences helper opening its file with mode 0. Replace these literals with the framework's named values so the intent is readable, without changing how anything looks or behaves.

Right now `MatchResultDetail` sets up six `RecyclerView`s in the same way. It finds the view, creates a `LinearLayoutManager` with the activity as context, the integer 1 as orientation and false for reverse layout, then turns off nested scrolling so the outer scroll view moves the lists with the page. All six lists are meant to stack vertically, and 1 happens to be the value of the vertical orientation. So the code works today. The trouble is that someone reading it cannot confirm that without looking up the constant, and a typo such as 0 would quietly flip a list to horizontal.

Replacing the number with `RecyclerView.VERTICAL` says what is intended. `RecyclerView` is already imported here, since the fields and locals are typed as `RecyclerView` and `RecyclerView.LayoutManager`, so I don't need a new import. I could also use `LinearLayoutManager.VERTICAL`, which is defined as `RecyclerView.VERTICAL` and so has the same value. I'm choosing the `RecyclerView` form because the local variables are already declared against `RecyclerView.LayoutManager`, so the qualifier matches what the reader sees around it.

Another option is the single-argument `LinearLayoutManager(context)` constructor, which defaults to vertical and not reversed. That would be shorter, but it hides the orientation again, and the goal is to make it explicit. It would also make these six call sites look different from any horizontal managers elsewhere in the project that spell out their orientation. I'm keeping the three-argument form and leaving reverse layout as false.

I have to update all six call sites together: batsman, bowler, fall of wicket, point table, team A squad and team B squad. Missing one would leave the mixed style I'm trying to get rid of. The preferences helper has the same problem, where `getSharedPreferences("SW", 0)` should become `Context.MODE_PRIVATE`. Its comment currently explains that 0 means private mode. Once the constant is there, that explanation is redundant, so I'll trim the comment. The parts about the shared "SW" file and apply/commit semantics still matter and stay. Other adapters or activities in the project probably construct managers with literal orientations too, and those still need a look.

The runtime behaviour should not change, because both constants equal the literals they replace. A test should check that each of the six lists on this screen still lays out vertically and that its nested scrolling stays disabled. Writing and reading a value through `PrefsHelper` should keep working against the same file as before. A simple assertion that `RecyclerView.VERTICAL` equals 1 and `Context.MODE_PRIVATE` equals 0 would pin down that this is purely about readability.